The 事宴推广核查 hub test starts HeXiaoMainActivity directly with a hand-built type of 1000. It therefore never checks that the work tab actually opens the hub, or opens it with that type. The same test also covers 品鉴会核查 being granted with no children, so one test checks two unrelated things. The class also keeps its own copies of the login-with-children and next-started-screen helpers that other banquet tests already share. The hub should be reached from its work-tab cell the way a user reaches it, each case should have its own test, and the duplicated helpers should go.

HeXiaoTest has a private loginWith that restarts the process, finds the named feature in StubServer's "features" list, replaces its children with the given ones, and logs in through JHLoginActivityTest.loginToMain. It also has a private next that reads the next started activity from the shadow, checks its class name and returns the Intent. The hub test calls loginWith("事宴推广核查", "督导抽查", "督导抽查审批"), sets the unread count, and then builds HeXiaoMainActivity from an Intent it makes itself with type 1000. The type value is the test's own assumption. If the work-tab cell started the hub with a different type, or started a different screen, this test would still pass.

I want the hub to come from the entry itself. WorksbTestSupport.openFeature("事宴推广核查") gives me the Intent that the work-tab cell starts. I assert its type extra is 1000 and then build HeXiaoMainActivity from that exact Intent. After that, the badge and the two entry clicks run against what a user would actually get. The new test no longer grants children explicitly, yet it still expects both entries and the badge. That only holds if the seed, or whatever openFeature goes through, probably grants 督导抽查 and 督导抽查审批 already. I need to confirm this in the stub data before relying on it, and the visible-entry assertions will catch it if it doesn't hold.

FangAnCheckTestSupport now has an openHub that also asserts the class name. Its next, though, sets up the started screen and returns the activity. In HeXiaoTest I read extras off the started Intent (type, isChouCha, faid, the serialized visit), so an Intent-returning helper fits better. BanquetTestSupport already provides loginWith and nextIntent, and this class already imports find from there. Using those removes the local copies and with them the Gson, StartTestSupport, JHLoginActivityTest and StubServer imports. I keep the local open, because it builds a screen from bare extras, which the 1001 case and the list screens still need.

The 品鉴会核查 case moves into its own test, hubShowsNoEntryWhenTheFeatureGrantsNone. It calls loginWith("品鉴会核查") with no children, opens the hub with type 1001, and checks that ll_chou_cha and ll_fei_yong_he_cha are both GONE. Keeping it separate means a failure names which half broke. It also stops the second case from depending on whatever state the first case's login and clicks left behind. That case has no work-tab assertion, since the point there is that granted-but-childless shows nothing.

Every other call to next in the class switches to nextIntent with the same expected class. These are the list-row click to YanXiDetailActivity, the 已审批 header to FangAnChouChaYiShenPiActivity, and the visit row to YanXiBaiFangDetailActivity. Their assertions on the extras stay as they are. One edge case: if nextIntent doesn't assert that a screen was started, a missing start would surface as a null pointer rather than a clear message. That is worth a look, but it matches how the local helper behaved.

The tests should pin down three things. The work-tab entry for 事宴推广核查 starts the hub with type 1000. The badge shows the stored count of 3. Both entries forward type 1000 to FangAnChouChaActivity and ChouChaShenPiListActivity. Separately, a feature granted without children hides both entries.